On the daily consumption chart, the hour labels along the top are wrong for anyone whose phone is not set to UTC. In Madrid, for example, the first label should read 12AM and the one for 14:00 should read 2PM, but they come out shifted. The labels should follow the phone's own time zone.

In the default branch of the label setup, `mDailyGraphLabelContainer` gets twelve labels, one every two hours. Each label's text is `Utils.getTimeAsString(3600000L * i)`, so the timestamps are measured from the epoch, which is midnight UTC. The formatter probably renders them in the default zone, so every label moves by the zone's offset: in Madrid the first label shows 1AM or 2AM. The fix is to measure from local midnight of the day on screen, `Utils.getFirstDayTime(mCurrentDate)`, plus the hour offset. I prefer that to making the formatter use UTC, because the labels should name real local times on that day. The code comment about i = 14 also needs rewording. On a day when the clock changes, fixed one-hour steps from midnight may not match the wall clock, and that still needs a look.

The test sets the default zone to Europe/Madrid and restores it in a finally block. It opens the activity, waits for the header to fill, and checks three things: there are 12 children, child 0 reads "12AM", and child 7 (i = 14) reads "2PM".